The view models and screens create their lazy fields through an opaque helper, `jd.f_2.b`, from a package nobody recognizes. Readers can't tell what it does without digging into it, and the codebase depends on an unclear local indirection for something the Kotlin standard library already provides. The lazy fields should be built with the standard Kotlin lazy facility, with no change in behaviour.

In CommonViewModel, each `Lazy` field is built by passing a factory singleton to `f_2.b`. That covers `myAgentInfoLoading`, `pinError`, `pinOriginLoading` and `loadingState`. The constructor also calls `f_2.b(MyAgentInfoFactory.instance)` and throws the result away. The fields are typed as `kotlin.Lazy` and the factories are used as function objects, so `f_2.b` is probably a thin wrapper around the stdlib lazy builder. The name reveals nothing, so I'll call `LazyKt.lazy` directly. I'll confirm the wrapper's signature first, in case it picks a non-default thread-safety mode that the default overload wouldn't reproduce. Keeping `kotlin.Lazy` as the field type means callers that call `getValue()` and cast it, as the other view models' comments describe, keep working.

I'll keep the discarded constructor call as it is and only change which builder it uses. Dropping it would be a separate decision, and `LazyKt.lazy` shouldn't run the factory until the value is read. The same replacement applies across FcmViewModel, WelvafenViewModel, NotifViewModel, TravelViewModel, CommissionRecapFragment and the Solrilin activities. Every import of `jd.f_2` has to go, including the fully qualified uses in the fragment. After that I should search for leftover callers before deciding what happens to `jd.f_2`. A test should check that each lazy field returns the same instance on repeated `getValue()` calls. It should also check that the factory runs only once, when the value is first read.